The collected-tips list stops loading more pages after the first next-page request, whether that request succeeds or fails, until the user pulls to refresh or the fragment becomes visible again. A failed page request also leaves the footer spinner showing. Separately, a refresh that returns no items keeps the old rows, so removed collections stay on screen. Paging should recover after each attempt, and an empty refresh should clear the list.

`isRefresh` does two jobs in this fragment. It marks a refresh, and it gates paging, since a next page is requested only while it is true. Starting a page request clears it, and only onRefresh or isVisibility(true) set it again. So after one page loads, or fails to load, scrolling never asks for more. The failure path in the run() block only calls closeOnRefresh() and checks whether `datas` is empty. It leaves the footer visible and `page` already advanced, so a retry would skip that page. Two fixes follow. In the success branch of onEventMainThread, when `isRefresh` is false, I set it back to true. In the failure path, when `isRefresh` is false, I decrement `page`, set the flag back to true and hide the footer. I keep the single flag rather than adding a separate loading flag, because the javadoc already describes it as the paging gate, and I update that comment to match.

The refresh branch has an empty if-block that keeps the old rows when the result is empty. I replace it with an unconditional datas.clear(), so an empty result correctly shows the empty state. Tests should cover three cases: a successful page re-enables paging, a failed page restores `page` and hides the footer, and an empty refresh empties `datas`.